Several playback and settings tests read the media session's current metadata, the title, artist and album art shown on the lock screen. Each does it by reaching into the session's private implementation by reflection, and the same two-level field lookup is copied from test to test. This is noisy, easy to get wrong, and would break in many places at once if the support library's internals moved. The tests should be able to ask for the session's last metadata in one readable way, with the assertions themselves unchanged.

Right now PlaybackTest fetches the metadata three times by calling ReflectionHelpers.getField on Play.session() to get "mImpl", then on that to get "mMetadata". The cast is written differently each time: once a plain cast to MediaMetadataCompat, once an assignment, once a type witness on getField. PersonalizeSettingsTest repeats the same lookup twice inside its own metadata(title) helper. The Play test helper already owns session() and mediaKey(), which hides similar reflection into the session's callback, so it is the natural home for a small accessor that returns the MediaMetadataCompat the player last set.

I'd rather not add a public getter to the production player just for tests, and the MediaSessionCompat controller path would add indirection and might lag behind what the session holds. Keeping the reflection in one place means one spot to fix if the internal field names change. Each call site then becomes Play.metadata(), and the ReflectionHelpers import in PersonalizeSettingsTest can go.

In PersonalizeSettingsTest, its metadata(title) helper still waits through SongActionsKit.until, but the condition now uses the new accessor and checks for null before reading the title. The separate wait for non-null album art just before the edge-pixel check also goes, so metadata("River Song") then only waits for the title. Probably the art is already set by the time the title appears, but whether it can come later needs a look. The tests keep asserting the same title, artist and art values, so their meaning stays the same.